The settings screen tests drive the screen through view ids and private helpers. They click R.id.btn_logout, R.id.rlayout_cache, R.id.tv_aboutModern and R.id.tv_feedback directly, and they dig through the latest dialog's decor view to find "取消" or "确定". A test can pass even when a user could not find or tap those entries, and every test file carries its own copy of the same lookup code. The tests should act the way a person does: tap the visible label ("退出登录", "清除缓存", "关于我们", "意见反馈") and answer the confirm dialog by its button text. They should keep checking the same outcomes.

Right now SettingActivityTest has its own recursive withText helper for walking a view tree. It finds the logout button by id and asserts that it is VISIBLE. It then clicks it and clicks the cancel or confirm button found in ShadowDialog.getLatestDialog(). The cache, about and feedback entries are clicked by id with performClick. The started activity is read back from shadowOf(a).getNextStartedActivity(). A click by id works even if the view's label changes or the view is hidden behind something. So these tests say little about what a user actually sees.

The other mine tests are moving to a shared UserViews class with tap and text. MineViews drops its own tap, withText and popup in favour of it. MineFragmentTest and PersonalInfoActivityTest now tap entries by label. I should do the same here instead of keeping a third private copy of withText. For the dialog buttons I use MineViews.answer, which the mine package already uses for dialogs. That keeps one place that knows how dialog buttons are found. I should check that answer resolves against the newest dialog the way the old code did.

UserViews.tap returns the started Intent. That lets the about and feedback checks collapse into one assertion each on getComponent().getClassName(). I'd expect tap to read the next started activity from the application, as the old MineViews.tap did. I need to confirm UserViews behaves the same way. If it doesn't, an activity started from the SettingActivity context might not show up.

I drop the explicit VISIBLE assertion on btn_logout. Looking the button up by its text "退出登录" should cover that, if text only matches what is shown, so I need to confirm what text does with hidden views. If it does, a hidden logout button would now fail at lookup rather than at an assertion. The logout test still taps twice: first cancel, asserting the user stays logged in, then confirm. After that it still asserts logout and the "注销成功" toast. Tapping "清除缓存" should still lead to the await on the "清除缓存成功!" toast and the "0.0M" cache text read by R.id.tv_cache. Reading the cache size by id is fine, since the check is about the value shown.

Once the lookups are gone, the View, ViewGroup and ShadowDialog imports are unused. The test should pin down the same behaviour as before. Cancel keeps the session and confirm ends it with the toast. Clearing the cache shows the success toast and 0.0M. The about and feedback labels open AboutUsActivity and FeedbackActivity. All of this is now reached through visible text.